The widget test for the network image view only checks that the default image shows when no URL is set. It never proves the view actually loads a remote image. We want that test to also give the view a real URL, wait for the fetched bitmap to replace the placeholder, and confirm it is the uploaded image. That way a broken image-loading path gets caught.

Today the test builds a NetworkImageView, sets avatar_default as the default resource, lays it out at 200 by 200, idles, and asserts that the drawable's bitmap is null. That covers only the no-URL state. The view gains a public setImageUrl(url, imageLoader) that stores both and calls loadImageIfNecessary(false), so the load starts at once if the view already has a size. Because the view is already shown and laid out here, I can call it after the first assertions and extend this same test. I rename it so the name says the default holds until the URL loads.

To get a real image I upload a fresh key built from System.nanoTime(), so stale cache entries never collide, using MeTest.image(Color.BLUE). I point the view at AppConfig.cdnUrlPrimary plus that key, with an ImageLoader built on the RequestQueueManager's queue for the activity. The load is asynchronous, so I waitFor a non-null bitmap rather than idling for a fixed time. Then I assert a width of 64. That check should probably come from what MeTest.image produces, and I still need to confirm its size. It also separates the fetched image from the placeholder. The test needs imports for RequestQueueManager, ImageLoader and AppConfig.